The home screen's privacy agreement overlay should appear only until the user first agrees. Right now the "launched" mark is saved only when a progress dialog happened to be dismissed, so agreeing without one leaves the launch unmarked. The agreement then shows again on the next start.

AppPrefs can already write "launch_marked" through setLaunchMarked, but nothing can read it back. So the home screen has no way to tell at startup whether the agreement was accepted before. In ActivityHome the agree path posts a delayed runnable that clears protocolShowing. It calls viewModel.markLaunched() only inside the `progressDialog != null` branch, so agreeing without a progress dialog never records the launch. I'm adding a matching isLaunchMarked getter, read with the same key and a false default, rather than putting a raw prefs lookup in the activity. That keeps the key spelled in one place.

ActivityHome.initView then sets protocolShowing from !isLaunchMarked. It shows or hides rl_home_protocol to match and wires up the agree, terms, privacy and outside click targets. In the delayed runnable I hide the overlay and call markLaunched() unconditionally, after the optional dismiss. A test should check that a fresh install shows the overlay, and that after agreeing with no progress dialog the next launch hides it.